In the H5 container activity's file-chooser handling, the value passed to photo capture is named "params". It is really the accept-type string from the file chooser, such as an image MIME type. The misleading name makes the photo path harder to read and maintain. The names should say what the value is, and behaviour should stay exactly the same.

When the web page asks for a file and the first accept type starts with "image", onShowFileChooser reads fileChooserParams.getAcceptTypes() into a local array called params. It then passes params[0] to H5ContainerActivityPermissionsDispatcher.doTakePhotoWithPermissionCheck. The @NeedsPermission method doTakePhoto(String params) forwards it unchanged to takePhoto. So the string is an accept type, not a set of parameters, and the name "params" hides that. It also looks confusingly like fileChooserParams right beside it.

I'll rename the local array to acceptTypes and the doTakePhoto argument to type. Everything else stays as it is: the startsWith("image") branch, the index [0], the dispatcher call, and the forwarding to takePhoto. The generated dispatcher matches on the method name and signature, and the parameter type is still String, so it should keep working without other edits. It probably only needs a rebuild to be regenerated. Because this is a pure rename, there is no new behaviour to test. A quick check that picking an image input still opens the camera after the permission prompt is enough.